Several static accessors in the AppData application class store a value in a local variable only to return it on the very next line. This happens in the image cache accessor and in the data, content, YS content and search database helper getters. It is noise that makes these small methods harder to scan, and static analysis tools flag it. The same pattern also shows up in Config's online book directory path. These methods should return their value directly. Behaviour, return types and the paths and database names they resolve must stay exactly the same.

In AppData, getImageCacheManager fetches ImageCacheManager.getInstance(mContext) into a local typed as ImageLoader.ImageCache and returns it. The helper getters each compute a database name from getConfig(), then cast the result of db.open(name, type) into a local called helper and return that local. The getters are the data-helper getter that reads the current user's ID, getUidDataHelper, getContentHelper, getYSContentHelper and getSearchHelper. None of these locals is used for anything else. There is no null check, no logging and no further call on it. The variable adds nothing over returning the expression directly.

I'll fold each local into its return statement and keep the casts to DBDataHelper, DBContentHelper and DBSearchHelper exactly as they are. The DBManager type constants passed to db.open stay as they are too. Evaluation order is unchanged: the uid lookup, the name lookup and then the open happen in the same sequence, so any exception from getClientUser() or db.open surfaces the same way. For the image cache, returning getInstance directly relies on the method's declared return type, which is the same ImageLoader.ImageCache that the local declared. getYSContentHelper keeps its "YS" prefixing of the gid before the name lookup. In Config, getOnlineBookDir gets the same treatment, and its note that it does not create the directory stays put.

This is a pure refactor, so no new tests are strictly needed. A compile plus existing checks that the helpers open the expected names and that getOnlineBookDir builds mReadCacheRoot + "/book/" + onlineID would confirm nothing moved.